Statistics for URL-bearing events are incomplete. When a web page reports an event with an address or value, or a dashboard widget triggers a URL action, the trackers never receive that URL or the widget's name. These events currently go through a separate payload-based tracking call instead of the normal event flow. The reading mode in statistics should reflect the user's preferred reader type, and issue lookups should stop using product name and id queries. I want URL and widget information to reach every tracker through the regular event path, so these interactions can be analysed like all other events.

Right now StatisticsManager has two ways to report an event. The normal one is sendEvent: the event is resolved into a StatsWrapper by a `when` over its concrete type, where ReadingModeEvent, ArticleEvent and others fill their fields. The second is trackAction, which launches a coroutine on the dispatcher and passes a StatsEventType plus a TrackingPayload to each tracker's trackAction. Web-page events and dashboard URL actions never reach the resolver, so their url and widget name never end up in a wrapper. Init also calls settings.migrateStatisticsSettings(). fetchIssueInfo queries the database for productName and productId before looking up the issue, and the reading mode comes from settings.getReadingMode().

I will drop trackAction and the TrackingPayload import. Web-page events become a small StatsEvent subclass carrying the event type and a nullable url, resolved by a new branch that copies url into the wrapper. A DashboardUrlActionEvent branch sets widgetName and url. Putting everything through one resolver keeps the timed and untimed handling in one place, rather than maintaining a second fan-out for trackers that never shares the wrapper logic. The url can be null, and I copy it through unchanged. The existing callers of trackAction and the trackers' own trackAction implementations still need a look so they can move over to sendEvent. I also need to check that no earlier branch in the `when` matches these events through a supertype first.

The reading mode now comes from getPreferredReaderType(). I am removing the product lookups from fetchIssueInfo and the migration call from init. Trackers that read productName or productId probably need checking, since those fields will stay unset. fetchIssueInfo still sets issueId before the issue lookup, so it remains set even when the issue is not found. Tests should cover four things: a URL event produces a wrapper carrying its url, including null; a dashboard URL action yields both widgetName and url; the reading mode matches the preferred reader type; and issueId survives a missing issue.